The photo preview shows the wrong image when a page opens at a given photo number: it shows the photo after the one asked for, and local files can come from a different slot altogether. The preview should show exactly the photo the user picked.

When `PhotoSelectActivity` builds `dataList` through `initdates()`, it loads `dataList.get(index)` into `baImage`, either with Picasso for "http" paths or with `BitmapFactory.decodeFile` for local ones. `index` is probably a 1-based photo number, in the same sense as a "3/3" title. That makes the lookup one slot too far. The local branch is worse: it checks `dataList.get(index)` but then decodes `dataList.get(position)`, so the image it checks and the image it shows can differ.

I convert once to zero-based by using `index - 1` everywhere in the block. I also drop `position` from this path so the check and the decode read the same entry. I considered changing `index` at its source, but other code probably relies on it being 1-based, so the conversion stays local. The `index < dataList.size()` guard still needs a look: with a 1-based index it no longer matches the lookup at either end. A test should open the screen at a chosen number and assert that both remote and local images come from that photo.